Voice input on the large-text screen ignores the source language I picked on the text translation screen. The title shows the right language, but the speech recognizer is handed the language's display name instead of a language code, so it probably falls back to the device default and transcribes in the wrong language. Dictating there should use the same source language shown in the title. The typed or dictated text and its language should still be returned to the translation screen as they are today.

Right now `LargeTextActivity` reads one stored value, `sharedPreferences.myStringfrom`, for three jobs. It shows it in `txtFrom`, returns it as the "inputLanguage" extra in both the non-empty and empty-text branches, and puts it into `RecognizerIntent.EXTRA_LANGUAGE`. Since `txtFrom` shows it, it is the human-readable language name. `EXTRA_LANGUAGE` expects a language tag, so the recognizer gets a value it probably cannot use. The comment above the call even claims it uses "the same stored language", which hides the mismatch.

The fix is to pass the stored code for the source language, `myStringCodeFrom`, to the recognizer. I'll keep the name for `txtFrom` and for "inputLanguage", because the caller reads that value back as the language name. I could instead look up the code from the name in the country list, but name matching is fragile and the preferences can hold the code directly. I'll also correct the property's casing to `myStringFrom`. That rename touches the preferences class and every other reader of `myStringfrom`, such as the fragments and MainActivity, so those still need a look. I'll reword the comment to say it uses the code of the text screen's source language.

One edge case to check is whether the stored code is filled in when the user has never picked a language. A test should pick a source language on the Translation tab, such as French, then open the large-text screen. It should assert that the speech intent's `EXTRA_LANGUAGE` equals that language's code. It should also assert that `txtFrom` and the returned "inputLanguage" still carry the name.